The two static fields on SeBook are misnamed. `store` actually holds the HttpRequest that talks to the book server, and `resources` holds the EbookMenu book list. Their names and the Russian comments beside them say "data storage" and "resources", which misleads anyone reading EbookMenu's catalogue, download and delete code. The fields should be named and commented for what they are, with behaviour unchanged.

In isLoaded, `store` is built as an HttpRequest for "Vallarex_eBook", with its redirect key set to "SERVERADDR". `resources` is a new EbookMenu that is shown right away. Neither holds a data store. DataStore is a separate class that this same method uses for deleting partial downloads and saving properties, so `store` reads as if it were that class's object. I am renaming them to `request` and `menu`, and rewriting the comments to "requests to the book server" and "book list". I considered changing only the comments, but call sites like `SeBook.store.load("books")` would still mislead, so only renaming the fields fixes it.

Both fields are public static, so every reference has to change at the same time or the build breaks. In EbookMenu that means showCatalogue's clear, fillEnvironment, load and getGrid calls, the download call, and `popUntil` and `refresh` in deleteBook. I still need to search the rest of the project for other uses of `SeBook.store` or `SeBook.resources`. The order of operations in isLoaded stays as it is: the default address first, then the request, then cleanup of any unfinished download, then the menu. No new tests are needed. A successful compile and an unchanged catalogue, download and delete flow are what to check.